FileListAdapter3 cannot build a row for its list. It inflates its row view from a text-appearance style reference rather than a layout, and it imports the R class from a package that no longer matches the app's package. The history list should inflate its proper file-choice row layout and resolve resources against the app's current package.

In getView, when convertView is null, the adapter calls LayoutInflater.inflate with R.style.TextAppearance_AppCompat. That is a style resource, not a layout, so inflation fails when a row is first created. The import also points at com.es.explorer.R. Since the app's package is now com.explorer.filemanager.file.explorer.ex, that R probably doesn't exist anymore, or it refers to the wrong resource set. The fix is to import the R from the current package and inflate R.layout.item_file_choice. After inflating, the code populates the row from the HistoryEntry at that position. That item_file_choice layout still needs a check to confirm it contains the ImageView and TextView IDs the adapter looks up.

I'm keeping the existing LayoutInflater call and the convertView reuse check the same. Only the resource reference changes. Other classes that import the old R need the same package update, so the remaining files should be searched for that import. A useful test inflates a row with a null convertView and asserts that it returns a view whose text and icon children are present and filled in from the entry.